Our item click listener's documentation says clicks on a list's header or footer are ignored, but today every click goes straight to the OnTTKItemClick handler. Header and footer taps, and stray out-of-range positions, reach handlers that assume a real data row. They should be dropped before reaching the handler.

Right now onItemClick forwards parent, view, position and id to OnTTKItemClick with no checks at all, so the class comment about ignoring header and footer clicks isn't true. A ListView with header or footer views reports those as ordinary positions. Handlers that index into their data with that position can then get the wrong row or go out of bounds. I'll guard the call. First I reject any position below 0 or at or beyond parent.getCount(). Then, only when the parent is a ListView, I reject positions below getHeaderViewsCount() and at or beyond getCount() minus getFooterViewsCount(). I keep the ListView cast behind instanceof because other AdapterView types have no header or footer API. Those parents get only the range check.

Positions stay raw, with no header offset subtracted. That keeps existing handlers' meaning unchanged, but it's probably worth checking whether any handler already adjusts for headers or checks for them itself. Tests should cover a ListView with one header and one footer: clicks on either are swallowed, and the first and last data rows still fire. They should also check that a plain AdapterView forwards all in-range positions and drops negative ones.